The map compass screen sets up location requests by calling a helper on a class with an unclear name, `y4_2`, through a method with an equally unclear name, `K`. It is hard to tell what that call does, and the same helper is used by several other activities. I want it to read as a clear priority check. Readers should see at a glance what happens before the priority is set, and behaviour must not change.

Right now the code in two places calls `y4_2.K` with the priority value and then assigns the same value to `locationRequest.priority`. In the location setup path that value is 102, after `n()` and an interval of 1000. In `onRequestPermissionsResult` it is 100, on a request built by `LocationRequest.create()`. The call probably validates the priority, but nothing about `y4_2.K` says so. The same `y4_2` class also holds the bitmap descriptor factory (`y4_2.g`), which `CurrentActivity` and the map click stub read. Renaming only this file would leave them broken. So I'm moving everyone onto one readable helper class under the common internal package with a `checkPriority` method. In the same pass I'm giving `o4_2.k` and `h4_2.j` clear names for the null-check and message helpers.

I'd rather rename the class outright than add a friendly wrapper next to `y4_2`. A wrapper would leave two names for the same thing and keep the confusing one alive. Each call site must keep passing exactly the value it assigns, so 102 and 100 stay as they are. A test should confirm the project still compiles. It should also confirm the setup path still gets priority 102 with interval 1000, and the permission callback still gets 100.